The payment info module registers its view factory in Koin under `viewBinderKey`, but the bean's type is the wrong one. Callers that resolve the screen's view binder by its actual base type therefore miss the definition and fail at runtime. The definition should be registered under the view binder type that screens really use, so that lookups by that type and key succeed.

Right now `PaymentInfoModule` builds a `BeanDefinition` for `paymentInfoViewFactory` under the root scope qualifier and `PaymentInfoModuleList.viewBinderKey`, typed as `ViewBinder`. The comment says the factory is deliberately registered as a view binder under that key rather than under the concrete holder type it returns, and I keep that intent. The problem is the type itself. Koin matches on class plus qualifier, and screens appear to resolve their binders as `BaseBindingView`. The new map2 alias `MapViewBinder` is defined as a `BaseBindingView` and is registered under its module's `viewBinderKey`. So a lookup for `BaseBindingView` with this key probably finds nothing, and one for `ViewBinder` is likely a leftover.

The fix is to swap the registered class to `BaseBindingView` and change the import. I leave the qualifier, factory, kind and empty secondary types as they are. Adding `ViewBinder` as a secondary type is an option, but it would keep an outdated binding alive, so I won't. I still need to check where `viewBinderKey` is resolved for this screen and make sure it asks for `BaseBindingView`. I should also confirm that the object the factory returns really is a `BaseBindingView`, or the cast at the call site fails. A test should start the module and resolve `BaseBindingView` with `PaymentInfoModuleList.viewBinderKey`, asserting that it returns the payment info view.